Every network call in the app's screens (product detail, cart, collect, search, income, bank card, store binding and others) builds a brand-new Volley request queue right before sending. Each queue starts its own worker threads and disk cache and is never stopped, so browsing and tapping around steadily piles up idle threads and memory. I want all these screens to send their requests through one queue that lives for the whole app and is reused. Requests should still behave as they do now: each tap sends its own request and gets the same responses.

Right now every request site calls Volley.newRequestQueue with the current Activity, Fragment activity or adapter context, stores the result in mRequestQueue, and adds a JsonObjectRequest to it. In this product detail screen that happens in initData, in the flower request sent after the detail response is parsed, in both add-to-cart branches and in the collect handler. The same pattern repeats in ResourceActivity, RecommendstoreAdapter, Addbank2Activity, SpeakapplyActivity, Incomefragment, CollectFragment, RecommendstoreActivity, Searchgood, Searchstore and probably more. A comment in initData already admits that each request builds its own queue instead of reusing one.

The cost is that newRequestQueue starts a cache dispatcher and a pool of network dispatchers every time it is called, and nothing ever calls stop on the old ones. Overwriting mRequestQueue does not shut the previous queue down. So every detail load or tap leaves threads behind. Because the queue is built from an Activity context, it may also hold on to that Activity after it closes. A cheaper fix is possible: build one queue per screen in onCreate and stop it in onDestroy. But that still spins up dispatchers for every screen, and it needs lifecycle code in a dozen classes. A single lazily created queue owned by MicroHappyApp, reached through a small static accessor such as MicroHappyApp.queue(context), removes the leak in one place. The accessor should build the queue from the application context, not the context it is given, so a long-lived queue never pins an Activity.

I keep the mRequestQueue field and the existing add calls, so each site changes by one line and the now-unused Volley import goes away. Behaviour should stay the same. A shared queue neither dedupes nor cancels anything, so repeated taps still send repeated requests. I update the comments in the other files so they no longer say a new queue is made per tap. Incomefragment passes getActivity(), which may be null if the fragment is detached; that still needs a look. Lazy creation happens on the main thread at every call site I know of, but a synchronized accessor costs little. Every other newRequestQueue call in the project has to move to the accessor too.

A test should pin down that two calls to the accessor, even with different Activity contexts, return the same instance. It should also check that many requests do not raise the live thread count beyond one queue's dispatchers. Finally, it should confirm that a detail load still issues both the detail and flower requests.